The widget item adapter does not line up with the fragment adapters it delegates to. For each widget type it calls into a fragment adapter, but under a mix of method names: read and write for most, fromReader and writeCta for the up-next data. Adapters such as BarAdapter and BarDetailAdapter expose their parsing and serialising as fromJson and toJson. Because of this mismatch, a widget payload cannot be reliably parsed or written back through one consistent entry point. I want every delegated call to use the same fromJson and toJson names, so the widget adapter builds and round-trips correctly.

WidgetItemAdapter reads a widget in two stages. It first walks the object to find __typename. Then, for each possible type (WidgetButtonBar, WidgetCarousel, WidgetCollection, WidgetUpNext, WidgetCTA, WidgetDownloads, WidgetShare, WidgetSpotlightCarousel, WidgetTopAgenda, WidgetPlaylist and others), it checks possibleTypes(...).evaluate against the typename. When the check passes, it calls reader.rewind() and hands the reader to that fragment's adapter. The write side does the reverse: each non-null on* branch goes to the matching adapter with the writer. The structure is sound. The problem is the names of the calls it makes.

Most branches call read and write. The up-next branch calls fromReader and writeCta. BarAdapter and BarDetailAdapter define their companion functions as fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). So BarAdapter.read and BarDetailAdapter.write point at names those companions do not define under the names shown, and the calls cannot resolve. The same thing is happening in nearby adapters. OwnerAdapter calls ReflectionFragmentAdapter.fromReader, and TypenameFragmentAdapter calls UserAdapter.read and write. That points to a general drift in naming, not one typo.

I will use fromJson and toJson everywhere, not the other way round. One reason is that the fragment adapters already use those names. Another is that those adapters now implement the Apollo Adapter interface, whose own methods are fromJson and toJson. A third is that scalar delegation inside them already reads StringAdapter.fromJson and BooleanAdapter.toJson. Keeping read/write would mean adding aliases to every fragment adapter, and writeCta would be a one-off name for a single adapter. One convention is the simplest option and matches the framework. The change in this adapter is purely a rename at each call site. The rewind before each read, the type-condition checks and the null-guarding on write all stay exactly as they are.

Other files need the same treatment. OwnerAdapter and TypenameFragmentAdapter need their calls renamed in the same way. I also still have to confirm that CtaDataAdapter, SectionAdapter2, SectionAdapter3, CollectionAdapter, CourseSummaryAdapter, CtaItemAdapter, WidgetButtonBarAdapter and ActiveItemAdapter really expose fromJson and toJson with these parameter types. For CtaDataAdapter in particular, the old fromReader/writeCta names suggest its definition may need renaming too. The onWidgetImage and onWidgetPinned branches, and whatever sits between topAgenda and playlist on the read side, also need a look to make sure they follow the same convention.

There are a few edge cases. Several branches can match the same typename, for example if an interface condition is involved. Each one rewinds and reads independently, and that does not change here. On write, a null branch writes nothing, which mirrors the read side leaving it null. The renamed toJson calls keep that behaviour because they stay inside the same null checks. BarDetailAdapter writes the enum as raw text through writer.value, so an UNKNOWN__ type still round-trips its raw value.

A test should parse a sample payload for each widget typename through WidgetItemAdapter and assert that only the matching on* field is populated. It should check both the case where __typename appears after other fields and the case where it appears before them, since the rewind has to expose every field. It should then write the result back and compare it with the input. Compiling the adapter module is itself the first check, because unresolved method names are the core of the failure.